The logic for typing a password into a screen's text field and pressing continue is written twice: once privately in UserScreensTest and once inline in SdkTest's card-PIN entry. Other test classes want to reuse it. There should be one shared version that every SdkTest subclass can call.

Right now SdkTest.enterCardPin finds the CredentialsFragment screen, sets CARD_PIN on ckey_password_enter_text, clicks ckey_button_continue and idles the main looper for two seconds. UserScreensTest has a private static typeText that does the same three steps on any View it is given. The two copies can drift apart, and another subclass that needs to type a password would have to write a third.

I'll move typeText into SdkTest as a package-private static helper with the same signature, so its callers in UserScreensTest keep working unchanged. enterCardPin becomes a call to typeText on the credentials screen. The two-second idle now lives in one place, so every caller waits the same amount. I'll delete the private copy in UserScreensTest. Its now-unused imports, such as EditText, Looper and Duration, probably need a look. The existing tests that enter the card PIN and type passwords should still pass with no changes.